Several screens decide things from bare magic numbers. The session-lost error code 10000 appears in the practice and question fragments, answer status uses 0 and 1, and styleable attributes are read by position. This is fragile and unclear. The values should be named so their meaning is obvious and stays consistent across the app.

In PracticeFragment's error listener, an errorCode equal to 10000 means the login was lost. In that case the listener clears the login flag and restarts LoginActivity with NEW_TASK and CLEAR_TASK. Other codes only close the dialog. QuestionFragment repeats the same literal, so the meaning of 10000 depends on readers knowing the server convention, and a change to it would have to be found by text search. I want one named constant for the session error, kept next to the network code, probably in NetworkUtils. Both fragments then compare against it. The behaviour stays the same as long as the constant equals 10000.

The same cleanup fits the other raw literals that travel with it. Answer status 0 and 1 become named status values on AnswerItem.AnswerItemQuestionData. ChapterAnswerCard reads its TypedArray by raw index, and those indices should become the generated R.styleable.ChapterAnswerCard_* indices so a reordered attribute declaration can't silently swap values. A test should pin down that a 10000 error still sends the user to login and clears the flag, and that a fresh question still counts as unanswered.